The StartApp runner can only replay taps on views by their visible text, so it cannot reach screens behind the app's tab bar, such as the friends circle, whose tab has no text. Users should be able to name tabs in the taps list too, so that a run can get to those screens.

Today StartApp launches the host, splits the "taps" system property on semicolons, and calls host.tap for each non-blank entry. host.tap finds a view by the text it shows. Tabs are a problem: the friends circle tab's indicator is a picture, and the shell gives it an empty title. So there is no text to match, and a run cannot get onto that tab. The tests already switch tabs with host.tab(title), so the runner should use that same call rather than try to guess the tab's view by its text.

I'll use a "tab:" prefix on an entry, trimmed, to mean "switch to the tab with this title". Whatever follows the prefix is the title, and it may be empty, which is exactly what the friends tab needs. Entries without the prefix keep going to host.tap, and blank entries are still skipped. I also need to update the class comment so it shows the new form.